In the photo gallery list, a recycled card can show the image, title, media count or tap action of the row it showed before. This happens when the new item lacks an image address, a title or media. A tap can even open the wrong gallery. A null item also crashes the bind. Each card should show only its own item's data, with a placeholder or blank where data is missing.

Right now onBindViewHolder in PhotoGalleryRecyclerViewAdapter writes the image and title only when they are non-empty. It sets the count text and click listener only when getMedia() is non-null and non-empty. Otherwise it writes nothing, so the recycled holder keeps the previous row's image, title, count and listener. The image and title checks also call newsData.getImageUrl() and getTitle() without a null check. The media check already guards against newsData being null, so a null entry crashes before that guard is reached.

The fix is to give every branch an else that resets the view. The image goes to showImage with a null address, which is meant to show the placeholder; ImageLoaderUtils still needs a look to confirm that. The title and the count text are set to "". The item click listener is set to null, so tapping a card with no media opens nothing. I'm adding newsData != null to the image and title checks too. The same reset pattern is going into the other list adapters. A test should bind a full item and then, on the same holder, bind an item with no image, no title, no media, or a null entry. It should assert a placeholder, empty texts, and no click listener.